Every answer button on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound. Nothing ever releases these players. A user who taps through many questions, or taps wrong answers again and again, keeps piling up native media resources. This can exhaust the player pool and make sounds stop playing. Each feedback sound should free its player once it has finished, and playback should sound the same as before.

In R193 each of the four option click handlers calls MediaPlayer.create with R193.this and either R.raw.correct or R.raw.wrong, then calls start on the local player and drops the reference. Nothing holds the player or calls release, so each tap leaks a native player until garbage collection, if that happens at all. The correct-answer path calls startActivity first and then plays the sound, and the comment there notes that the sound plays after the new screen starts. I can't release in onPause or onDestroy, because the player should outlive the screen. Keeping a field and releasing the old player on the next tap doesn't fit well either, since rapid taps would cut the sounds short. The simplest fix that keeps the current behaviour is a completion listener on each player that calls release on the player passed to onCompletion. I'm adding it before start so it's in place before playback can finish.

The same pattern repeats in many question classes, including Z140, Z141, B79, B166, B167 and Z111, so I'm applying the identical one-line change everywhere create/start appears. Toasts and intents stay untouched. MediaPlayer.create can return null, and this change doesn't guard against that. A test, or a manual check, should confirm each sound still plays fully and that repeated taps don't exhaust players.